On the goods detail screen, two things go wrong. If the first review has no images, its photo grid still shows a blank entry. If the price request fails, the order screen opens anyway with price and score shown as "0". The user should not see an empty photo. A failed price lookup should show an error instead of carrying on to the order screen.

In the review observer, I take the first review's `imgs` and split it on commas. `split` always returns at least one element, so an empty `imgs` gives a list holding one blank string. That makes the `list.isNotEmpty()` guard useless, and `imgAdapter` gets a blank path. Filtering out blank entries after splitting fixes this. It also drops stray blanks from trailing or doubled commas, and the existing emptiness check then works as intended.

In the `priceModel` observer, I dismiss loading and then build the cart items no matter what `status` says. Price and score fall back to "0" when `data` is null. I return early with a Toast whenever `status != 200`, using `msg` or "获取失败", which matches the status check in the guard going into PersonalFragment's `ownerStatusModel` observer. A 200 with null data still falls back to "0" and opens the screen. Tests should cover an empty `imgs`, a non-200 price response (Toast shown, no navigation), and the 200 path staying the same.